Three problems in the controller: after a successful logout the saved token, cookies and preferences remain, so the SDK still reports a local login. Quick login crashes when the auth code is null. Setting a language has no effect on Android N and newer.

When `VietIdAuthentication.logout` returns a non-empty result, the logout runnable only calls `callback.onSuccess("Logout successfully.")`. Local state stays as it was, so `checkTokenOnLocal` still reports a saved token. I'll clear everything before notifying the callback: cookies via `clearCookies`, the token via `AccessToken.setAccessToken(..., null)`, preferences via `AppUtils.clearPreferences`, and then `setStateLogin(false)`. Clearing first means anything the callback checks already sees the logged-out state. The failure path should stay as it is. The logout test should assert that `checkTokenOnLocal()` is false after the success message.

In quick login, `authCode.isEmpty()` throws on null. `TextUtils.isEmpty` treats null and "" the same way. For the locale on N and newer, the code calls `createConfigurationContext` and throws away the context it returns, so nothing changes. Keeping that context would mean threading it through every `getContext()` use. I'll call `resources.updateConfiguration` on every version instead. It is deprecated, but it actually updates the shared resources.